The question-tree walk in QuestionTreeTest keeps a map from each screen class to the list of button ids that led there. Nothing ever reads those paths: they are only used to check whether a screen has been visited and whether every source screen in TREE was reached. Building a fresh list at every step adds noise and extra imports. The test should keep exactly the same coverage and assertions while tracking only which screens have been visited.

Right now `visit(Class<?> screen, List<Integer> path)` stores `path` in `pathTo` under the screen. For each TREE row whose source is that screen, it clicks the button and checks the shown fragment's class, tag and back-stack depth. If the target has no entry in `pathTo` yet, it copies the path, appends the button and recurses. After the walk, the test asserts that every `row[0]` is a key of `pathTo`. The map values are written but never read, and the only lookups are `containsKey`. So the map is really a set of reached screens, with list copying and four collection imports attached.

I'll replace the map with a `Set<Class<?>> reached` backed by a HashSet, drop the path parameter from `visit`, add the screen to the set on entry, check `contains` in place of `containsKey` both before recursing and in the final "is not reached" assertion, and call `visit(WhatIWantFragment.class)` from the test. The imports shrink to HashSet and Set. Keeping the paths for diagnostics would be the alternative. But the failure messages only print `row[0]`, so the paths never reach anyone. If someone later wants them in messages, that is a separate change.

Behaviour must stay identical. Marking a screen on entry, before its rows are explored, is what stops cycles in TREE from recursing forever. That timing is unchanged. Every transition is still clicked and checked, because the contains check only gates recursion, not the click and back. The depth and back-stack assertions, the single-child content_frame check and the final `keyChannel` expectation of "UnderstandingFragment" stay as they are. The test should pass unchanged, with its order of transitions and assertions the same as before.